Applying a custom theme from My Themes copies it into the selected-keyboard record, but that record names many of the same settings differently: keyboardId, keyboardBgImageColor, keyPressEffect, keyPopUpEffect, fontStyle, functionKeyFontColor, themeType, isUserThemePremium, and others. Every place that applies a theme has to know this translation, and one wrong pairing silently applies the wrong colour or flag. A built-in themes screen that applies themes the same way is also coming. The selected keyboard should use the same field names as the theme it was copied from, so applying a theme is a plain field-for-field copy into the single row with id 0.

Right now performAdLoadTask in MyThemesFragment builds a SelectedKeyboard with keyboardId = 0 and then renames about a dozen values on the way in. keyBgColor, keyShadowHeight and keySound keep their names, but keyboardSelect.keyboardBgColor becomes keyboardBgImageColor, keyPressColor becomes keyPressEffect, keyPopupColor becomes keyPopUpEffect, and keyPopupTextColor becomes keyPopUpTextColor. keyFontStyle becomes fontStyle, functionKeyTextColor becomes functionKeyFontColor, and iconTintColor becomes functionKeyIconColor. Finally blendedType becomes themeType, isPremium becomes isUserThemePremium, and isCombineKey becomes isCombineKeyEnabled. The KDoc even calls out these renames as something to keep in mind. The mapping is correct as it stands, but it sits only in this caller.

The root of it is that SelectedKeyboard was modelled with its own vocabulary, while the theme records use another. I could move the translation into a shared mapper so both apply paths call it. But that keeps two names for one setting across the codebase, and anyone reading the keyboard's rendering code has to translate again. Renaming the SelectedKeyboard properties to match the theme fields removes the translation entirely. This function then becomes a one-to-one copy, and the planned built-in themes screen can write the same row with id 0 without repeating any mapping.

The renames spread beyond this file. Every reader of SelectedKeyboard has to move to the new names, probably including the keyboard service or view that draws keys, previews, and the view model. SelectedKeyboard is stored in the database, so renaming properties probably renames columns too. That needs a look: either keep the old column names via annotations, or bump the schema and provide a migration so an already-applied theme survives an update rather than crashing or resetting. The DAO's insert for the id-0 row presumably replaces on conflict. I want to confirm that, since both screens will now write that same row.

In this file I rewrite the constructor call with matching names, change keyboardId to id, and shorten the KDoc to say it copies field by field into the row with id 0. The Toast and the rest of the function stay as they are.

A test should apply a custom theme whose fields all hold distinct values, read back the row with id 0, and assert every field equals its source. That catches any swapped or dropped field, in particular the colour pairs and the three boolean or type flags at the end. A migration test should also check that a row saved under the old schema reads back with the same values under the new names.